The KDoc comments on the demix tests open with bare issue numbers such as "#52, #57, #53, #54". Out of context these mean nothing to a reader and go stale as issues move. The comments should describe what each test checks in plain words.

In DemixScreensTest, the doc comment on createDemixChecksCreditsUploadsAndOpensTheStatus starts with a list of issue numbers before its sentence. The class-level comment on DemixPlayerTest does the same with "#52, #56". The sentences after the numbers already say what is checked: the credit check refuses and buying is offered, then with credits the song uploads and its status opens, and a demix made from the layers menu shows on the player's indicator. The numbers add only an outside reference that readers can't resolve from the code. So I drop the prefixes and keep the sentences, capitalising the first word.

I considered keeping the numbers in another form, such as a trailing "see #52". That still ties the comments to a tracker, and the test names and sentences already carry the meaning, so I remove them entirely. Only comments change, so test behaviour is unaffected and no new test is needed. Other files probably have similar prefixes and need the same treatment.